The open-super-VIP screen still relies on the old `contract` view and presenter interfaces, which the rest of the app is moving away from. The base activity now expects a different view hook, so this screen falls out of step with its sibling screens. It should use the same shared contracts as the other screens, still build its price presenter, and still update on resume.

Right now `OpenSuperVipActivity` is typed on `OpenSuperVipView` and `OpenSuperVipBasePresenter` from the `contract` package. It returns itself from `getView()`, builds a `VipPricePresenter` in `createPresenter()`, and calls `getPresenter().refresh()` in `onResume`. The neighbouring activities (the second VIP screen, withdrawal details, balance withdraw) are being moved onto interfaces under `app.presenter`, and their view hook becomes `createView()`. This screen needs the same treatment, or it won't match `BaseActivity`. I'll type it on `app.presenter.SuperVipView` and `SuperVipPresenter` and rename the hook.

One catch is naming. `SuperVipView` used to be the second screen's contract, and that screen now moves to `PayBpView`. So the name now belongs to this screen, and I have to make sure `VipPricePresenter` implements the new `SuperVipPresenter`, or `createPresenter()` won't compile. The new presenter type has no `refresh()`, and `stop()` is what it exposes. Before I wire `onResume` to it, I still need to look at what `stop()` does on `VipPricePresenter`, because the name suggests teardown rather than a reload. Whatever it turns out to do, a test should pin down what happens on resume, in particular whether the price list still reloads. It should also confirm that the presenter and view are attached through `createView()`.